The ZoomInfo parsing code reads the zoom position, ratio and maximum into local variables and then copies each one into its field. This indirection adds noise without purpose. The parse should read straight into the fields, with the same values and the same order.

Right now the parse step in ZoomInfo skips 2 unused bytes. It then reads three unsigned shorts into the locals position, ratio and maximum, and afterwards assigns them to zoomPosition, zoomRatio and zoomMaximum. The locals serve no other purpose: nothing validates or transforms them between the read and the assignment. I can assign each readUnsignedShort result directly to its field and keep the existing Japanese comments aligned beside them. I'm not adding a helper or reordering anything.

The read order matters, because the three fields come from consecutive positions after the skip. I have to keep position, ratio, maximum in exactly that sequence. If a read throws partway through, earlier fields may now already be set, whereas before none were set until all three reads succeeded. That is probably harmless, but it is worth a glance at how callers handle a failed parse. A test should feed a known byte sequence and check that all three fields get the expected unsigned values, including values above 32767.